The received-dates list screen in the community section no longer builds. The shared pieces it depends on have been reworked: the adapter click contract, the screen-transition options, the date-info dialog factory, the accept-click handler, the error handling and the view model's loading call. This fragment still uses their old shapes.

It should compile against the current APIs and behave as before. Pull-to-refresh reloads the list from the start. Tapping the first entry slides to the next screen. Tapping a pending date opens the info dialog, and accepting it works. Network errors and loading state are still reported.

Right now CommunityDateFragment implements AdapterListener.ClickListener<CommDate>. It overrides onCreateView with a nullable View return. Its refresh listener calls getDateReceive() with no argument. It builds ScreenInfo with transType. It creates the info dialog through CommunityDateInfoDialog.newInstance(item = ...) and passes both the fragment manager and itself to DateAcceptClickListener. It also wires network errors through ErrorResourceHandler. Every one of those call sites now fails to compile, because the surrounding code has moved on. Other callers already use transitionType for ScreenInfo, and the view model's pref has been made public and its LiveData types have been tightened.

I'm adapting this fragment to the current contracts rather than adding shims or overloads on the shared side. Other screens are being moved to the same names. Compatibility aliases would leave two spellings of each API around for no benefit.

The fragment now implements AdapterListener<CommDate> directly. onCreateView returns non-null View, since the base fragment returns a real view. The dialog factory parameter is commDate. DateAcceptClickListener only takes the fragment, so it probably reaches the fragment manager through it; that needs a check so accept still dismisses and acts correctly. Error observation goes through ErrorResourceHandler2, and I should confirm it accepts this fragment as its host.

The refresh call is the one place where behaviour, not just naming, is at stake. getDateReceive now takes an argument, and the view model tracks onPage, so the argument is probably the page number. A pull-to-refresh should always restart at page 1 rather than continue from the current page. Otherwise a refreshed list could show only a later page. I'll pass 1 explicitly.

The rest of onInitView, the DEFAULT_VALUE branch and the WAIT/CONFIRM/SUCCESS handling stay as they are. The remaining observers, such as RefreshStateObserver on onDataLoading, keep their shape.

A test should pin down a few things. Swiping to refresh calls getDateReceive with 1. A click at position DEFAULT_VALUE starts a screen with a SLIDE transition. A CONFIRM item shows the info dialog built from that date, and its accept path still runs.